The reason packet still uses its own reason type, while the rest of the networking code and its tests describe reasons with the shared go-away codes. Make the packet read and write those shared codes so the integer on the wire means the same thing everywhere.

Today ReasonPacket keeps a Reason field. It reads an int through Reason.fromId, then a UUID through Packet.readUuid. On write it emits reason.id() and then the UUID. The new round-trip test builds the buffer from go_away.I_TOO_BIG.getCode() followed by the UUID. So the packet has to speak in go_away codes, or the test and the peer will disagree about what each integer means. Keeping two parallel reason sets invites drift, so I'm switching the field type to go_away and using its fromCode and getCode. I'm not adding a mapping between the two types.

The wire layout stays the same: an int code first, then two longs for the UUID, which is what the doc comment promises. I still need to check how fromCode handles an unknown code. If it returns null, write would fail later, so that case needs a look. Remaining uses of Reason elsewhere probably need the same switch. The test should pin the round trip: write a known code plus a UUID, read it back, and get the same reason and UUID.